The brand list screen no longer builds against the current brand entity and adapter builder APIs, which now use Kotlin-style properties and an untyped builder. It should compile again and behave the same: tapping a brand opens its goods with the brand's name and id.

Right now `BrandFragment` builds its adapter with `AdapterConstraint.Builder<Any>()`. On a click it calls `data.getBrandName()` to fill the "name" extra. `BrandEntity` probably now exposes `brandName` as a Kotlin property, and Kotlin callers can't use the Java-style getter, so the call has to become `data.brandName`. `data.id` is already accessed as a property and stays as it is. `BrandViewHolder` needs the same switch for `brandLogo` and `brandName`. The builder also seems to have lost its type parameter, since `CartFragment` already calls `AdapterConstraint.Builder()` bare, so I drop the `<Any>`.

I keep the `::class.java` arguments to `putConstraint`. `CartFragment` passes `KClass` values, so I still need to confirm that both overloads exist on the builder. The extra keys "name" and "brandId" and the click guard `data is BrandEntity` stay the same, so headers remain inert. A test should tap a brand row and check that `CategoryGoodActivity` receives that entity's name and id. It should also check that tapping a `BrandHeader` starts nothing.